On the splash privacy screen and in the shared agreement dialog, a clickable link appears at the very start of the text whenever the privacy content lacks the user agreement or privacy policy title. Tapping it opens the wrong page. A missing title should just leave plain text, with no link.

Right now SplashPrivacyActivity finds each title with lastIndexOf. It computes end as start plus the title length before checking for -1. If the lookup fails, start falls back to 0 and end becomes the title length minus one. So setSpan attaches a ClickableSpan to the first length-1 characters of unrelated text, and that span opens WebViewActivity. The user agreement span passes 2 and the privacy policy span passes 1. The fallback to 0 only hides the -1 so setSpan doesn't reject the range. It doesn't produce anything meaningful.

I'll make each setSpan call conditional on start != -1 and drop the reset to 0. I won't clamp or search again, because a link on the wrong words is worse than no link. Both the user agreement and privacy policy blocks need this guard. CommonDialogUtil has the same pattern with starIndex, so it gets the same guard, and its comments change to say no link is set.

A test should check that content without a title gets no ClickableSpan. Content with the title should still be linked on its last occurrence only.